The permission check that scans the saved ring and alert play modes is cluttered. It uses a raw iterator over an untyped cast, an explicit cast on every element, and a redundant ternary. Clean it up so the intent is readable and type-checked, without changing what the check returns.

Right now the method collects each slot's ring and alert play modes into `modes`, then casts that list to a raw `Iterable` and walks it with a raw `Iterator`, casting every element back to `RingerPlayMode`. The test for `SetDefault` or `PlayManually` is wrapped in `? true : false` and extra parentheses. As the comment says, the first accepted mode ends the loop, and if none is accepted `found` stays null and the result is false. The casts throw away compile-time typing for no reason, and the ternary hides a plain boolean.

I'll take a typed `Iterator<RingerPlayMode>` straight from `modes`, drop the per-element cast, and reduce the condition to the bare `||` of the two `areEqual` calls. I'm keeping the existing loop shape and `found` handling rather than rewriting it as a stream or for-each, so the control flow stays identical and the cleanup matches the similar `areEqual` and cast tidying going on elsewhere. A test should check that any slot set to `SetDefault` or `PlayManually` yields true and that all other modes yield false.